When clearing the recent search suggestions fails, for example because the device is offline, the loading indicator stays on for good and the screen looks stuck. The loader should stop whether or not the removal succeeds, and the existing recent searches should remain visible.

Right now removeSuggestionsCoroutine sets loadingFlow2 to true and relies on getSearchSuggestions to clear it, but only after a successful reload, as the comment says. If removeSearchSuggestions throws, or baseRequest yields null so the let block is skipped, the reload never runs and nothing resets the flag. The loader then spins forever. I could add a reset in each failure branch, but that is easy to miss. Wrapping the whole request and the reload in try/finally and setting loadingFlow2 back to false covers every path: an exception, a null result, and coroutine cancellation during the delay. On success the reload still runs first, so clearing the flag afterwards is harmless, though I should check that getSearchSuggestions does not start work that is still running when the finally block runs. I will update the comment to match.

A test should make the backend's removal throw, trigger CLEAR_SEARCH_SUGGESTIONS, and then assert that nothing was removed, that state.loading is false, and that the "recent" widget is still shown.